On tall screens the friend list in the resource loader canvas can fit more than ten rows above the bottom bar. The slot array behind the visible rows is only sized for ten, so taller devices either waste space or index past its end. Make the list fill every row that fits.

The constructor works out visibleRows as (canvasHeight − 16) / rowHeight, so the number of rows depends on screen height. The rest of the code still assumes ten rows. In refreshView, both the empty-list branch and the trailing clear loop write -1 into visibleSlots for indices up to a literal 10. The array is probably allocated at ten elsewhere. When visibleRows is larger than ten, endIndex can pass the end of that array, or the list is cut short.

I'll keep the existing array when visibleRows is ten or fewer, which avoids reallocating on small screens. When it's larger, I'll replace it with one of length visibleRows. Both clear loops then bound on visibleSlots.length instead of 10, so they track whichever size is in use. Other places that index visibleSlots or hard-code 10, such as drawing and selection code, probably need the same check. A test should pin down a tall canvas: every slot is filled or set to -1, and there is no out-of-bounds access with zero or many friends.